The blank-text checks in the cash entry card and many other screens use an opaque helper, V3.p_2.n0, so readers have to guess what "blank" means. Each of these checks should use the standard Kotlin blank test instead, so the intent is obvious and the behaviour is unchanged.

In OrderSummaryCard the remarks branch depends on V3.p_2.n0(cash.remarks). Per the nearby comment, when n0 returns true the placeholder resource is shown in the muted colour. Otherwise a group is opened and the remarks are styled with typography l. The same opaque call gates the toast, the release notes, the save buttons, the contact lookup, the error body text and several other places. The comments even have to talk about "n0" instead of "blank". I plan to replace the call with StringsKt.isBlank at every site and import kotlin.text.StringsKt into each file. In the product form this also retires the V3.p_2 import.

I am assuming n0 matches isBlank, including for whitespace-only strings. That is the main thing to confirm before switching. The existing null guards stay where they are. It is worth checking that cash.remarks can never be null here, because there is no guard. Comments that still mention n0 will need rewording. A test should cover remarks that are empty, whitespace-only and non-blank, and confirm that the placeholder appears only in the first two cases.